The TV guide screen has no way for the user to force fresh programme data. The data only reloads when the grid's cache time runs out, or when the screen comes back and the cache has expired. Users want to pull down on the guide to refresh it. That pull should bypass the cache and fetch new data, and the spinner should stop once loading finishes.

Right now reloadEpg takes a reason and calls load with a drop-cache flag only when the reason equals RELOAD_BY_TIMER. RELOAD_ON_RESUME lets the cache serve while it is still valid. A pull-to-refresh is a user asking for fresh data, so it has to drop the cache just like the timer does. I'll add a third public reason code for the fragment's refresh listener. I'll also flip the check to "reason is not RELOAD_ON_RESUME". That way the resume path is the only one that keeps the cache, and any future reason defaults to fresh data. Keeping a list of reasons that drop the cache would be easier to get wrong.

The refresh indicator has to clear on both success and error. The doOnEvent callback already resets loading and hides the progress view, so I'll call hideRefreshIndicator there as well. Today the fragment's hideRefreshIndicator only calls hideProgressView. It needs to stop the swipe layout's spinner instead, and that layout needs wiring up too. Calling it after a timer or resume load, when no pull happened, should do no harm.

Tests should check three things. A user reload calls load with the drop flag set and a count of at least CHANNELS_PER_PAGE. A resume reload keeps the cache. hideRefreshIndicator runs whether the load succeeds or fails.